Each time a rating is submitted, the rating web service creates a brand-new Volley request queue tied to the calling Activity. Repeated submissions pile up worker threads and keep Activities alive. Rating requests should share one long-lived queue that does not hold an Activity.

Right now addRating builds the request, sets a DefaultRetryPolicy with a 30000 ms timeout, and then calls Volley.newRequestQueue(mcontext) every time. Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and that queue is never stopped. It also captures the Activity passed in as mcontext. So every rating submission leaves behind threads, and probably keeps a reference to an Activity that may already be finished.

I'll keep a single static RequestQueue on AddRating_Webservice and create it lazily the first time it's needed. I'll build it from mcontext.getApplicationContext() rather than the Activity itself, because a static field holding an Activity context would make the leak worse instead of fixing it. The request, retry policy and callbacks stay as they are.

A wider shared singleton across all the web service classes is tempting, but it would touch other files, so I'm keeping this local. The lazy null check isn't synchronized. addRating is probably only called from the main thread, so that's probably fine. A test should show that two consecutive addRating calls reuse the same queue instance.